Several parts of the app ask the device/compatibility utilities questions they cannot answer today. Amazon builds should show the terms of use inside the app rather than on the web. The two file-manager builds for the Mobiroo store need to be recognised together as one case. Keypad phones from the known model list have to be detected. The registration and activation flows need a readable device name. These answers should come from the utilities class so that the EULA screen, Mobiroo handling, keypad layout and device reporting behave correctly on each build and device.

The utilities class already has per-build checks like isKddiPro, built on AdSettings2.getAppName(). It keeps a sonyCache for the Sony check, and it has instance text helpers such as getSubtitleText. What it lacks is what its callers now expect. WebViewActivity wants one check covering both Mobiroo file-manager builds. The Kyocera overlay iterates PHONE_MODELS rather than legacyModels. EulaTrackingThread and RegistrationDialog call get().getDeviceName(). I will add a static check that ORs isMobirooPro and isFilemanMobirooPremium rather than making each caller repeat that pair. For the Amazon EULA question I will read the build from AppConfigAccess.isAmazonBuild(), since config access now goes through that static facade and not AppConfig. The "links open in app" check simply follows the alternate-screen check, so the two answers cannot drift apart.

For keypad phones I will compare Build.MODEL against PHONE_MODELS ignoring case, the same way the Kyocera overlay does. The result is cached in modelCheckCache with 0 meaning unchecked, 1 yes and -1 no, so the loop runs once per process. I still need to confirm that modelCheckCache and PHONE_MODELS are declared in this class under those names, because the overlay now depends on the renamed list. Any other users of legacyModels probably need the same rename.

getDeviceName becomes an instance method that joins getTitleText() and Build.MODEL with a space. One edge case needs a look: if the base getTitleText returns null, as the base getSubtitleText does, the name would begin with "null". Tests should check several things. isOldPhone should match a listed model in different letter case and reject an unlisted one. It should not change its answer after the first call. The Mobiroo check should be true for either build. The device name should be the maker text followed by the model.